The null-check and equality helpers used across the codebase sit in a class with the one-letter name `cb0.i`. That makes calls such as the array argument check in `ArraySearch` hard to read and search for. The helper class needs a descriptive name, with every caller updated and behaviour unchanged.

In `binarySearchInt` and `binarySearchLong`, the first statement is `cb0.i.e("array", array)`. It probably rejects a null argument and reports the parameter name. The same class is used everywhere: `e` for parameter checks, `d` on values returned by calls such as `ofDays(...)`, `a` for null-tolerant equality in `equals` methods, and `b` elsewhere. The problem is only the name `i`. It says nothing and collides visually with the `int i = 0` local declared a line later in these methods. I'm renaming the class itself to `KotlinIntrinsics` rather than adding a wrapper, so there is a single helper and no indirection.

The method names `e`, `a`, `d` and `b` stay as they are. Narrowing the scope this way keeps the rename mechanical.

Every caller has to move together or the build breaks. That includes files that write the fully qualified `cb0.i` and files that `import cb0.i` and call `i.e` directly, whose imports need rewriting too.

A test should pin down that nothing changes in behaviour:
- Searching for key 5 in {1, 3, 7} still returns -3.
- A null array is still rejected at entry.